The Klevin rewarded-video adapter never works. The load callbacks do nothing, so the loaded ad is never stored, the adapter never counts as ready, and load failures never reach the app. Loaded ads should become showable, and load errors should be passed to the SDK listener.

Right now loadAd clears isLoaded and calls RewardAd.load with this as the callback. Nothing in the adapter handles the load result, so rewardAd is never assigned and isLoaded is never set back to true. showOnActivity checks isReady(), so the ad probably never shows. Even if it did, the ad would not report show or reward events to us, because no listener is attached to the RewardAd instance. Failures are dropped silently.

I'll handle onAdLoadSucceed by storing the ad and setting isLoaded. I'll handle onAdLoadFailed by forwarding it through onSjmAdError with a new SjmAdError, which matches what the splash and interstitial adapters now do. In showOnActivity I'll call setListener(this) just before show(), so the ad instance that actually plays sends its events here. A test should check three things: isReady becomes true only after a successful load, a failed load reaches the error listener with its code and message, and a new load blocks showing until its own success arrives.